Several Robolectric UI tests each carry a private recursive view-finder, and some also carry a helper for following a newly started activity. The copies have drifted: some skip hidden views and some do not. I want one shared way for tests to locate a view in a hierarchy and to follow an activity they open, so that every test behaves the same and new tests stay short.

In this screenshot test, a private find walks the decor view depth-first and returns the first view the predicate matches, with no visibility check. It is used twice: once to wait for the photo button by content description, and once to wait for the snackbar's "see screenshot" TextView. Other tests keep near-identical copies, but several of those return null for a null or non-VISIBLE view, so the same lookup can behave differently from one test to the next. I want a single find on AppDriver, next to the existing screen and waitUntil helpers, and each test should call it instead of its own copy. The activity-following helper, which polls the next started activity from Robolectric's shadow, belongs on the driver for the same reason.

The main edge case is visibility. If the shared find skips hidden subtrees, this test only keeps working if the photo button and the snackbar text are visible when it looks. They probably are, but I still need to check. Callers also pass views from findViewById, so the shared version should probably accept a nullable root. Imports of ViewGroup and shadowOf that are no longer used go away. The existing tests serve as the check: each should still find its button, snackbar, or row.